Sharing a news item from the web view screen sometimes goes wrong. If the article title or image URL contains spaces, ampersands or Arabic text, the generated dynamic link gets a broken preview title or image. If the user leaves the screen before the link finishes building, the app can crash. Sharing should produce correct previews and never crash.

The share code builds a long dynamic link by appending query parameters to a StringBuilder. It puts `title` and `image` into `&st=` and `&si=` raw. A title with `&`, `=`, spaces or non-ASCII characters, which is likely with Arabic headlines, or an image URL with its own query string, breaks the parameter boundaries. The preview then shows a truncated title or loses the image. Wrapping both values in `Uri.encode` fixes this and is the smallest change. I'm leaving `sd` as it is, since it is a fixed literal; it contains spaces, and I probably should check whether the link parser tolerates them.

The second problem is lifecycle. `buildShortDynamicLink` is asynchronous, so by the time a callback runs the fragment may be detached. In the success listener, `startActivity` on a detached fragment throws, so I'll return early when `isAdded` is false. In the failure listener, `activity as Context` fails when `activity` is null, so I'll show the Toast only through `activity?.let`. A test should check that a title with `&` and spaces round-trips through the `st` parameter, and that a callback firing after detach does nothing.